The PathwayListener callbacks named getFilterType and getFilterValues are misleading. The activity backs them with a channel id and a list of channel card types, not generic filters. The names should say what the values are, so the default pathway-loading branch reads correctly and no one mistakes these for user-chosen filters.

At present, the default branch of loadPathways in the fragment calls mPathwayListPresenter.initScreen with the user's id, uid, paging values and screenType. It also passes listener.getFilterType() and listener.getFilterValues(). The activity implements these by returning channelId and channelCardTypes. So the "filter" names hide the fact that the data is channel-specific: an int channel id and an ArrayList of card-type strings. That hurts readability at the call site and in the interface Javadoc.

I'll rename the two interface methods to match the fields they expose and update the Javadoc note that they serve only the default branch. Only names change; signatures, return types and the arguments to initScreen stay as they are. Every PathwayListener implementer has to follow, and PathwayListActivity is one. I still need to search for others, such as test doubles or other activities. No new test is needed beyond compiling; any existing test that stubs these methods needs the new names.